FallbackLocationProvider checks Play services availability against a bare 12451000, and it also sets an unused local from GmsVersion.VERSION_CODE. A reader cannot tell what the number means or whether it matches the SDK. The check should name the required Play services version from the library.

Today the constructor assigns GmsVersion.VERSION_CODE to a local i2 that nothing reads. It then calls GoogleApiAvailabilityUtil.isAvailable(context, 12451000) and picks FusedLocationProvider only when the result is 0. Any other result picks LocationManagerProvider. The magic number hides intent, and nothing ties it to the Play services library. I will pass GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which needs a new import, and delete the dead local. I choose that constant over keeping i2, because GmsVersion.VERSION_CODE is probably a different value than 12451000, and it may not describe the required client version. I still need to check that the library constant equals 12451000 in our dependency, or at least that any change is acceptable.

I am leaving the comparison to 0 alone, because its comment already explains what it means. The same cleanup is going on elsewhere: PackageManager.PERMISSION_GRANTED in JobUtil, and the View.SYSTEM_UI_FLAG_LIGHT_* flags in InsetsControllerImpl. A test should stub isAvailable to return 0 and then a nonzero value, then assert which delegate is chosen in each case. It should also check the version argument that is passed.